The fragment that shows when a user has no devices carries a trailing comment on each @Override. The comment names the class or interface the method comes from, such as androidx.fragment.app.Fragment or View.OnClickListener. This is noise, and it goes stale if the hierarchy changes. The overrides should read like ordinary hand-written Java, matching the cleanup being done across the other fragments.

NoDevicesFragment overrides three methods. It overrides onCreateView and onViewCreated from Fragment, and onClick from View.OnClickListener. Each @Override has a comment naming the supertype that declares the method. The annotation already makes the compiler check that the method overrides something, and any IDE shows where it comes from. So the comments add nothing, and they become misleading if the fragment ever changes its base class. I'm removing the comments and keeping the annotations, so behaviour and compile-time checking stay exactly the same.

I'm not changing the method bodies. That includes the click handling for retry and contact_dealer and the existing note about commitAllowingStateLoss. Nothing here needs a test, because a successful build shows the annotations still resolve. The same kind of tidy-up is happening in NewUserFragment and NotificationsListFragment, so I'll apply the same style there. A repo-wide search for "@Override //" would probably find any remaining cases.